The response parser still reads the network label through the old monitor accessor, NetworkMonitor.Holder.INSTANCE.deviceNetwork. The rest of the DNS code now reaches the monitor through a different holder and reads its transport type field. The parser should tag every MiDns it builds with the same transport type as the rest of the code, so parsed entries and cached entries are keyed consistently.

There are three spots in the parser where a MiDns is built with the host, a TTL, the network label and the two address lists. The first handles the single-host JSON result. The second handles the fallback that gathers local addresses and uses InnerConfig.defaultTtl. The third handles each host in a batch, and only if at least one list is non-empty. All three read NetworkMonitor.Holder.INSTANCE.deviceNetwork. Elsewhere, DnsResolver now reaches the monitor through NetworkMonitor.NetworkMonitorHolder.instance and reads transportType to key its cache entries. The HttpDns entry point uses that same holder to register the monitor.

I'll change all three constructors to read NetworkMonitorHolder.instance.transportType. That way a parsed MiDns carries the same label that DnsCache uses as a key. I'm keeping the read at construction time instead of passing the label in from callers, so the parser's signatures stay as they are. The empty-list case, where the TTL is 0, and the batch filter are left alone.

I should search for any other uses of the old holder that are still left. A test should check that a parsed result's network field equals the monitor's transportType, both for the single-host path and for the batch path.